The download body converter is hard to read and maintain. It is written against types and helpers with unclear names, such as a response called `b0_2`, a listener `e_2` whose only method is `c`, and a converter cast from `wc.a_2`. Nobody can tell what it does without tracing each of them. I want the converter written in terms of the OkHttp `Response`, plain Java streams and a clearly named progress callback. It should keep today's behaviour: progress reported by whole percent, a size fallback to `Content-Range`, and a single completion report when the size is unknown.

Today `ProgressBodyConverter.convert` takes a `b0_2` response. It fetches the raw body through `uc.c.d` and opens the converted sink through a `wc.d_2` that it casts from the constructor argument without checking. It logs through `gd.i_2.d` and copies with `gd.l_2.c`. `copyWithProgress` works out the total size from `response.g?.a()` and falls back to the `Content-Range` header. It keeps its counters in `ga.s_2` and `ga.r_2` holders and hands them to `ProgressReporter`. Every one of these names hides its meaning, so the logic is sound but cannot be reviewed. My plan is to express the same steps with named types.

For the inputs I take `okhttp3.Response` directly. The body comes from `response.body`, the size from `contentLength()`, the header from `response.header("Content-Range")`, and the stream from `byteStream()`. A missing body now throws an `IOException` with a clear message, which replaces an opaque lookup. The converter takes a `StreamTarget<T>` whose `open(response)` returns a `TargetStream<T>`, an `OutputStream` that also carries the result `value`. This removes the unchecked cast. I type the listener as a `fun interface ProgressCallback` with `onProgress(progress, currentSize, totalSize)`. Copying goes through a plain `copyStream(source, sink, onProgress)` that reports the running byte count after each chunk.

I keep `ProgressReporter` as its own class. Making it a local lambda would be possible, but then it would no longer take the counters explicitly. It now implements `(Long) -> Unit`, and the counters become `kotlin.jvm.internal.Ref.LongRef` and `IntRef`. That keeps the shared mutable state readable without adding a holder class. Its logic is unchanged: with an unknown total it reports percent 0 at most once per 500 ms window, and otherwise it reports only when the whole percent rises.

Three old steps have unclear purpose. When the status is 206, the old code makes a call on `response.a` with `zc.a_2::class.java` and discards the result. Opening a partial file in append mode for a 206 now belongs to the target, and `FileTarget` does that, so I drop the call here. The old debug log and the unknown-length branch that calls `tc.h_2.a.b()` under a flag become plain `Log.d` and `Log.w` calls. Whatever else those helpers did still needs a look.

Some edge cases must hold. `converted.use` still closes the sink when the copy throws. With no listener, the copy runs without a reporter and skips the size lookup. When neither the length nor `Content-Range` gives a total, the reporter never sends 100, so the final `onProgress(100, readBytes, -1)` stays after the copy. Callers that build `ProgressBodyConverter` with the old converter type must now pass a `StreamTarget`, and I need to find and update them.

Tests should cover the following:
- A known length gives increasing whole percents that end at 100.
- A missing length with a `Content-Range` of the form `bytes 0-99/200` uses 200 as the total.
- With neither, the only 100 report comes once at the end, with the byte count and -1.
- A null listener still copies every byte.
- A missing body throws.
- The sink is closed after a failing read.